Starting the voice service always wipes the phone's default ringtone, even when spoken caller announcements are switched off. That leaves users with no ringtone and nothing spoken. The ringtone should be cleared only while announcements are enabled, so that turning the feature off leaves normal ringing alone.

Right now the service's start-up code calls RingtoneManager.setActualDefaultRingtoneUri with an empty Uri every time it runs. It does this no matter what the static tospeak flag holds, and the existing comment says so. Blanking only makes sense when the app is going to speak the caller's number in place of the ring. So I'll guard that call with tospeak and keep the surrounding try/catch. Dropping the blanking altogether is the other option the code suggests, but then the ringtone would play over the announcement when the feature is on. I still need to check where tospeak gets its value relative to this point in start-up. The tests expect it to be true right after opening the app. Restoring a ringtone that was already blanked is a separate question that I'm leaving for now.

While I'm in this file, the comment in the lookup branch uses "12" as its example of multi-character input with no entry. spMap holds 13 sounds, so 12 is probably a real key, and the example should be "13". Tests should pin two things: with tospeak on, starting the service leaves the ringtone setting empty, and with it off, a previously set system ringtone survives the start.